The discount condition form has fallen out of step with the rest of the discount module. The shared discount view-model base and the benefit-condition DTO now use different names, and the other condition models have already moved to them, so this view-model no longer matches. Separately, when a merchant types or clears a percentage or an amount off, the value is not pushed into the submitted benefit straight away, so the form can lag behind what is on screen. The view-model should compile against the current API, and edited values should reach the benefit immediately.

Today DiscountConditionVM overrides isValid as a property and hooks setup through onInitType. Both forms come from AbsDiscountModuleVM. DiscountCountryVM is moving to an isValid() function and an initType override, so the base class must be changing to match, and this class has to follow. isValid cannot stay a property override once the base declares a function. Its rules stay the same: PERCENTAGE needs offPercent above 0, FIXED_AMOUNT needs fixedAmount above 0, BUY_X_FREE_Y needs hasProducts, any other type passes, and all of them also need hasMinThreshold. In initType I keep the existing order. benefitEvent is assigned first, then super.initType runs, then the default benefit is submitted only while isFormReady() is false. submitBenefit reads benefitEvent through currentBenefitEvent, so that order matters.

The DTO side is a plain rename. ActivityBenefitConditionDTO no longer takes idx. The other condition data classes now pass sequenceNumber, benefitEvent and offPercent, so every benefit-condition entry this class builds has to pass sequenceNumber = 1 for all four types. The product-scope helper call also moves from DiscountProductVM.apply to DiscountProductVM.ScopeApplier.apply. I still need to check that ScopeApplier exists in DiscountProductVM with the same parameter order: request, product type, sortations, items, skus.

The real gap is in the editor. Nothing in this class takes a typed value and pushes it on. Setting offPercent or fixedAmount from the screen changes the field but does not rebuild the submitted benefit until something else calls submitBenefit. I plan two small update methods, one for the percentage and one for the fixed amount. Each sets its field and then submits at once. The percentage input arrives as a Double?, and offPercent is stored through value?.toInt(), so fractions are truncated toward zero, not rounded. I should check whether the input view can produce decimals. A null means the field was cleared, and it makes isValid false because null counts as 0. I could instead have the fragment set the fields and call submitBenefit itself, but keeping set-then-submit in one place stops a caller from forgetting the second step.

I am also dropping private from benefitEvent, hasMinThreshold and hasProducts. The likely reason is that the editor or tests need to read them, for example to show threshold or product errors. The catch is benefitEvent: it is lateinit with a public setter and is assigned only in initType and onEdit. Reading it, or hasMinThreshold, or calling either update method before one of those has run throws. Callers must keep to that order. The class comment already says so, but it still names onInitType.

Edge cases follow from the rules. For BUY_X_FREE_Y, hasMinThreshold depends on benefitEvent.minThreshold, with null treated as 0. hasProducts is false for ALL and for any scope other than a non-empty specific selection. Apart from the event type -1 case outside BUY_X_FREE_Y, which needs no threshold, every type needs minThreshold > 0. At the end of the edit path, benefitEvent is replaced only when the request carries its own event, and that behaviour stays as it is. Other overrides of AbsDiscountModuleVM and any callers of onInitType or the isValid property will also need updating. I have not confirmed where those are.

Tests should cover the following. After initType(PERCENTAGE), a call with 12.7 leaves offPercent at 12 and submits one condition with sequenceNumber 1 and that offPercent. A null percentage makes isValid() false. A fixed amount of 0 is invalid. BUY_X_FREE_Y with products but a null minThreshold is invalid. Calling an update method before initType throws UninitializedPropertyAccessException. The default benefit is submitted only while isFormReady() is false.